The dish search screen has several rough edges. After a dish is picked in the confirmation dialog and the result is set, the dialog stays on screen. The back button in the toolbar does nothing useful, because the screen is an activity and not a fragment on a back stack. When the autocomplete request fails or returns a non-200 code, the loading spinner never goes away. The network connection and reader are also never released. The screen should close its dialog and go back properly, hide the spinner on failure, and clean up after each request.

Feed_SearchDishFrag is an AppCompatActivity, though its name suggests a fragment. Its back click handler calls getFragmentManager().popBackStackImmediate(). No fragment transaction backs this screen, so there is nothing to pop, and I expect the tap does nothing. Calling finish() is the right fix, because leaving the activity is what the user wants. I won't call onBackPressed(), since finish() is explicit and matches the setResult flow used elsewhere. In the dish-selection dialog, the click listener calls setResult(RESULT_OK, intent) but leaves the dialog open. Dismissing the dialog there clears it from the screen and avoids leaking a window if the activity closes later.

In DishAsync, doInBackground opens an HttpURLConnection and wraps its input stream in a BufferedReader. Both are local to the try block and never closed. On success or on an exception, the socket and stream stay open until garbage collection. I'll declare conn and br before the try and close them in a finally block. The reader is closed first, inside its own try/catch for IOException, then the connection is disconnected. Both need null checks, because the failure can happen before either one exists. For example, a bad URL or a connect timeout means br is never assigned. The existing catch block still swallows the failure, so result and code stay 0.

onPostExecute only acts when code is 200. On any other code, including the 0 left by a timeout or parse error, nothing happens, so the spinner stays visible. I'll add an else branch that calls setVIew(1). It should be the state that hides the spinner, but I still need to check what each setVIew argument means before I rely on 1. The class comment says onPostExecute "acts only on code 200", which is now wrong, so I'll reword it to say that a failure only hides the spinner.

A test should cover four things. A forced connect failure and a non-200 response should each end with the spinner hidden. The toolbar back button should finish the activity. Picking a dish should return RESULT_OK and leave no dialog showing. Checking the stream and connection cleanup is harder from a UI test. A mocked connection that records disconnect() could confirm it is called on both the success and exception paths.